When a REST call to the UPI API is rejected, the response body currently holds a raw message key such as "wperror.serv.invalid_data" or "wperror.prot.comm.invalid_image_size". These keys mean nothing to API clients and users. Rejected calls should return a readable message instead, for example "Invalid data." or "Invalid image size.". The tests for the API should assert these readable texts so the behaviour stays in place.

The UpiRestApiTest cases exercise several rejection paths. One is a PUT of an out-of-range latency ("61", while "600" is accepted). Another is a PUT of an 80x60 PNG as target contents. A third is a PUT to an unknown firmware kind, "other", with an empty JSON body. Each test asserts that the response data equals an internal key in the "wperror.*" form. That matches what the service returns now: the error key, untranslated.

The service side is to resolve these keys to their human-readable messages before writing them into the response. So the tests have to expect "Invalid data." for both invalid-data paths and "Invalid image size." for the image-size path. Nothing else in this test file changes. The success paths, the 404 for an unknown parameter, and the 200 status checks stay as they are. I match the exact strings, trailing period included, because clients may compare them literally.

The resolution work lives outside this file, and I still need to check where the key-to-text lookup happens. It probably uses a default-locale resource bundle. If it does, these assertions depend on that bundle's English text, and the test could break if the JVM locale changes. That is worth keeping in mind, but pinning the English strings is still the clearest contract. The tests should confirm that the key no longer leaks through in any of the three cases and that the message is the same for both invalid-data paths.